Several names in the settings and dialog code say something other than what they mean. The FondyScript font path is named `actionFontPath`. The one-shot flag that makes the dashboard restart is called `patternChanged`, yet it is set for language, text style, theme and trash restores. The backup-warning preference setter is misspelled as `setBackupWarring`. Each misleading name makes the code harder to read and easier to misuse. They should be renamed to say what they hold or do, and the doc comment on the flag should list its real triggers. Behaviour must stay exactly the same, including fonts that users have already saved.

In `DialogHelper`, the FondyScript entry is stored with `AppPrefs.setTextStyle(Constants.actionFontPath, ...)`. The typeface is loaded from that same constant, and the same constant is compared against the saved text style to highlight the current choice. Its value is "Fonts/FondyScript.ttf", so the name is the only thing wrong. `AppUtils` also compares against it when it maps the stored path back to "FondyScript". The dialog path that calls `listener.onAction()` sets `Constants.patternChanged = true`, and so do `SettingActivity` (text style and theme) and `TrashActivity` after every restore. `DashBoardActivity.onRestart` reads and clears the flag so that one change causes one restart. The comment on the flag still mentions pattern changes. The backup "do not show" checkbox calls `AppPrefs.setBackupWarring(!isChecked, ...)`.

I'll rename rather than add aliases. The flag is a single static boolean shared by several screens, and the font path is a single string. Keeping the old name next to the new one would leave two spellings for the same state and invite someone to set one and read the other. So the font constant gets a name that matches its sibling font paths. The flag gets a name that states its effect, restarting the dashboard, instead of one cause. The setter's typo is fixed. The flag's doc comment should name the language, text style and theme changes and trash restores. The one on `onFondyScriptFontClicked` should name the new constant.

Every use has to move in the same change or the build breaks. That means `Constants`, `AppUtils`, `DashBoardActivity`, `SettingActivity` and `TrashActivity` for the flag and the font constant. `AppPrefs` needs the corrected setter name, and any other callers of the misspelled method still need a look. The important edge case is stored data. Preferences keep the path string, not the field name, and the string "Fonts/FondyScript.ttf" does not change, so existing installs still resolve and highlight FondyScript. The restart logic is untouched: it still restarts once and then clears the flag. The checkbox still stores the inverted value.

A test should check a few things. Choosing FondyScript still stores "Fonts/FondyScript.ttf", and `AppUtils` maps that value back to "FondyScript". Opening the font dialog with that style saved still highlights the FondyScript row. A text-style or theme change, or a restore from trash, still makes the dashboard restart exactly once on its next `onRestart`. Ticking the backup checkbox stores false.